Several Robolectric activity tests each keep their own private copy of the same small view helpers. One reads a TextView's text by id, and another checks whether an EaseSwitchButton is open. SettingActivityTest, SecurityLockActivityTest, RealVerifyActivityTest and MineFragmentTest all repeat these helpers with slightly different signatures and visibility. The duplication is noise, and any future test has to copy the helpers again. I want these helpers defined once and shared by every test that extends the common test base, with the existing assertions unchanged in meaning.

Right now SettingActivityTest declares a private static `on(SettingActivity, int)` that casts the view to EaseSwitchButton and calls isSwitchOpen(). It also has `text(Activity, int)`, which casts to TextView and returns the text as a string. SecurityLockActivityTest holds the same pair typed on Activity. RealVerifyActivityTest and MineFragmentTest each carry a `text`, and in MineFragmentTest it is public static. All of these tests already extend AppTestBase, which provides open, click, login and toast. That base class is the natural home for the helpers, so a shared utility class isn't needed.

I'll add protected static `text(Activity, int)` and `switchOpen(Activity, int)` to AppTestBase, and give that class the TextView and EaseSwitchButton imports. I'm renaming `on` to `switchOpen` because `on` is too terse once it's inherited everywhere. Then I drop the local copies and their now-unused imports: TextView and EaseSwitchButton in SettingActivityTest, the same two plus Activity in SecurityLockActivityTest, and TextView in MineFragmentTest. RealVerifyActivityTest still needs TextView for its `type` helper, so that import stays. A local static method with the same signature would hide the inherited one, so every local copy has to go to avoid confusion. MineFragmentTest's `text` was public, so I should check whether any other test calls `MineFragmentTest.text` directly and point those callers at the base class.

Behaviour has to be identical. Each assertion on switch state and text, such as the phone number, the qcode and the "22:00" start time, should pass exactly as before. This refactor needs no new test. Compiling the test sources and getting a green run of the affected classes is what confirms it. If an id points at a view of the wrong type, it still fails with a ClassCastException, just as before.